The channel editor popup lets users reorder their shown channels by long-pressing and dragging in the grid, but the fragment test never exercises this. It only covers tapping to remove and re-add channels, so a broken reorder would go unnoticed. I want the test to perform a real drag in the shown grid and confirm that the tab order follows it. The existing checks should keep working after the reorder: the headline stays put, a channel can still be removed, and the hidden grid still fills up as before.

The test's `Channels` subclass of `BaseModuleFragment` builds its pages in `initPages` from `shownChannels`. The test then opens `morePopup` and works with two grids, `draggable_grid` for shown channels and `column_edit_gv_gvcolumn` for hidden ones. Today it taps position 0 and checks that the tabs stay `[今日头条, 英雄, 视频]`. It then taps position 1 to drop 英雄, leaving `[今日头条, 视频]`, and checks that the hidden grid holds 2 entries. Dragging is never switched on in the subclass and never triggered, so the reorder path has no coverage. I'll call `enableDrag()` at the top of `initPages`, which the base class probably already provides.

I want to drive the drag through real touch events rather than calling an adapter method directly, so the long-press detection and the drop handling are both covered. First I idle the main looper so the grid lays out its children and `getChildAt` returns real views. Then I press on child 2, offset 5 px into its bounds, and advance the looper by a second so the long-press timeout fires. I move onto child 1 and release there, then idle again. I drag from 2 to 1 rather than onto position 0, because the headline there is treated as fixed. The expected order afterwards is `[今日头条, 视频, 英雄]`.

Because the order changes, the later steps need adjusting. After tapping position 0, the "headline stays" check must expect the new order. 英雄 now sits at position 2, so the removal tap moves from 1 to 2. The final `[今日头条, 视频]` and hidden-count assertions then hold as they did before.